FileUtils.isSdCardUri has its own inline test for whether a tree URI points at the root of a removable SD card. The file-search code needs the same answer. That check should live in one shared place so both callers agree on what counts as an SD card root.

Right now isSdCardUri first checks that the tree URI's authority is "com.android.externalstorage.documents". It then takes the tree document id through DocumentsContract.getTreeDocumentId and treats the URI as an SD card root only when that id ends with ":" and does not start with "primary". So any folder below the root is rejected, and so is the primary emulated storage. I want StorageUtils.isSdCardRootUri in com.caltabex.file.search to be the single owner of that rule. FileUtils should just delegate to it, and the DocumentsContract import here goes away. I'd rather delegate than keep two copies, which could drift apart the next time someone tweaks the volume-id check.

The public signature and the @TargetApi(LOLLIPOP) annotation stay as they are, so existing callers don't change. I still need to confirm that isSdCardRootUri keeps the exact semantics: it must bail out on a foreign authority before it asks for the tree document id. A test should pin down four cases. A root like "XXXX-XXXX:" returns true. "primary:" returns false. A subfolder id returns false. A URI from a different authority returns false.